The view binding classes in this module, including the one for item_un_attention_list, are written against a set of unclearly named types: an interface c_2, a lookup helper d_2.a, and annotations l0_2 and n0_2. Readers cannot tell from these names what the class implements or which references may be null, and lint and IDE null checks do not recognise the annotations. The bindings should use the standard AndroidX annotations and view binding types, so they read and behave like ordinary view bindings and fit with other code that expects that interface. Lookup behaviour must stay the same.

Today UnAttentionListBinding implements c_2 and marks its root, its seven child fields, the private constructor parameters and the return values of getRoot, inflate and bind with @l0_2. The parent argument of the three-argument inflate carries @n0_2. bind finds each child with d_2.a(rootView, id) and leaves the labelled missingId block as soon as any lookup returns null. From how they are used, l0_2 probably means non-null and n0_2 nullable. d_2.a is probably a generic child lookup whose return type is inferred from the assignment, and c_2 is probably the binding contract that requires getRoot. None of that can be read from the names, which is the whole problem.

The fix is to use the names everyone already knows. That means androidx.annotation.NonNull wherever l0_2 appears and Nullable for the parent parameter. The class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. That helper is also generic, so each typed local keeps working without casts: TextView for accessoryView, ImageView for arrowView and ivUser, RelativeLayout for rlTip, RecyclerView for rvAttention, LxLabel for titleView, and a plain View for dividingLine. I only swap imports and references. The lookup order, the R.id constants (including the snake_case ones like dividing_line and rl_tip), the break-out-on-null structure and the PatchProxy calls with their ids 5005507 to 5005509 all stay as they are.

I could keep c_2 and d_2 and just add comments explaining them, or add AndroidX annotations alongside the existing ones. I prefer a straight replacement. Comments don't make lint or Kotlin callers understand nullability, and doubled annotations are noise. The standard interface also lets these bindings be passed to any code written against ViewBinding. I still need to confirm that the viewbinding and annotation artifacts are on this module's classpath. I also need to check whether anything casts a binding to c_2 or calls d_2.a directly, since those callers would break or need the same update.

This cannot be a one-file change. The same pattern runs through the other bindings, such as ItemDetailAuthorInfoBinding, PopCashierDeskBinding and MaintenanceRepairBigBinding. I'll convert them all together so the module doesn't end up with two binding contracts. Each file gets the same mechanical treatment: import swap, interface swap, annotation swap, lookup swap.

On edge cases, the nullability meaning has to carry over exactly. The only parameter that was nullable is the parent ViewGroup of inflate, which is legitimately null when the one-argument inflate delegates with null, false. That one must become @Nullable, not @NonNull, or callers get false warnings. The titleView lookup has a comment saying a plain view with that id is found but cannot be assigned. That behaviour belongs to the inferred generic cast, and findChildViewById keeps the same shape, so I expect it to be unchanged. The changeQuickRedirect field is still never assigned here, and I'm not touching that.

A test should inflate item_un_attention_list through UnAttentionListBinding.inflate. It should check that the result is a ViewBinding whose getRoot is a LinearLayout, and that every public field is non-null and has the expected type. A second case should hand bind a view that lacks one of the ids, such as rv_attention, and check that it still fails as before rather than returning a binding with a null field. Building the module with lint's nullability checks on would show whether the new annotations are being picked up.